The no-connection dialog's retry callback depends on a shared, oddly named helper class from an unnamed package that only forwards to the Kotlin retry function. Drop that dependency so the dialog provider wraps the retry action itself, and keep retry behaviour exactly as it is.

Right now, when the no-connection dialog is built, DialogProviderImpl creates a RetryRunnable from the unnamed package, passing it the Function0 retryAction and the integer 5. It then hands that runnable to the NoConnectionAlertDialog.NoConnectionDialogListener along with baseApplication. What the 5 means inside that class is unclear. It is probably a selector in a multi-purpose wrapper. The dialog only needs a Runnable that calls the retry action, so a lambda in this file that delegates to a local invokeRetryAction helper is simpler than reusing a generic class from elsewhere.

I have to write invokeRetryAction in this class so that it invokes the Function0. Before removing RetryRunnable entirely, I still need to check what its case 5 does, because any side effect there has to be kept. I also need to check whether any other file still uses RetryRunnable. A test should confirm that running the listener's runnable calls retryAction exactly once.